The remote model classes, such as Leg and the other flight-status and payment response and request classes, mark their fields with a custom `app.serialization.annotations.SerializeOptions` annotation. Switch them to Gson's standard field-exposure annotation, which sits beside `@SerializedName`, so that model serialization rests on Gson's own conventions.

Each field in Leg (legKey, flightReference, designator, tripStatus, departureTerminal, arrivalTerminal) carries both Gson's `@SerializedName` and the custom `@SerializeOptions`. Its sibling models carry the same pair, and so do the payment, search and remote-config models. I'm moving the whole family to Gson's `@Expose`. Swapping one annotation for another keeps the model shapes intact: field names and `@SerializedName` keys stay as they are. The import line is the only other edit in each file. I'm not removing the second annotation entirely, because if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, bare fields would silently drop out. That Gson setup still needs a look.

Many more model files need the same edit. After that, no reference to the old annotation should remain anywhere. I also need to check whether anything reads `SerializeOptions` reflectively or configures Gson around it, since that code would stop matching. A test should parse a sample flight-status payload and confirm that every Leg field, including the nested Designator and TripStatus, still populates. It should also round-trip a payment request such as CcAvenueSetPayment to confirm its serialized keys are unchanged.